Deserializing a book thumbnail reference can crash. If Book, Width or Height arrives as a numeric value that is not an Integer, such as a Long, the field parsing throws ClassCastException. Serializing also throws NullPointerException when the format was never set. Both paths should finish cleanly. Any numeric value should be read as an int, and a missing format should be sent as null.

Today the SoapObject constructor of BookThumbnailReference checks `value instanceof Number` for Book, Width and Height. It then casts to Integer, so a Long, Short or Double gets past the check and fails at the cast. The fix that follows from the check itself is to cast to Number and call intValue(). That accepts every type the guard already admits. It truncates fractional values, and a wider value that does not fit in an int may wrap; both are acceptable for these ids and sizes. Format is only set from a SoapPrimitive, and the no-argument constructor probably leaves it null. getProperty(3) then dereferences it. I'll return null in that case, which the serializer should probably emit as an empty or nil element, rather than relying on every caller to set it. The same pattern appears in the sibling classes, including SeriesInfo, Thumbnail, UpdateSeriesRequest and both UpdateBookRequest variants, so they get the same treatment.

Tests should build a SoapObject with Long and Short values for Book, Width and Height and assert the int fields. They should also check that getProperty(3) returns null after default construction.